Searching users by school returns results in pages, but paging is broken. When I scroll to the bottom of the list, the next page replaces what was already there instead of being added after it. The loading overlay stays on screen after results arrive. If I search again after paging, the new search does not start over from the first page. Paged search results should grow as I scroll, the overlay should go away once a page loads, and each new search should restart at page one. Tests should cover this with enough users to fill two pages.

In `Search`, the result handler reads `countpage` from the response. It then always removes the `list-item` container from `list` and appends a fresh empty one before building the rows. That is correct for a new search, but when scrolling fetches page two it wipes page one. Nothing in that handler hides the loading layer, so `mask-layer` stays visible after data arrives. The search button's `up` handler calls `so()` without touching `currpage`. After scrolling, a fresh search therefore probably asks for whatever page the counter last reached.

The fix belongs in `Search`. The button resets `currpage` to 1 before calling `so()`. The result handler calls `bind.hideLoading()` once the list is parsed. It only rebuilds `list-item` when `currpage == 1`, and otherwise appends to the existing container. I prefer keying the clear on the page number over keeping a separate "append mode" flag. The page counter already decides which page is requested, so a second piece of state could drift out of step with it.

The current search test cannot catch any of this. School 101 only has a few users, which fit on one page. I'll seed ten more users, ids 100 to 109, through the `user&m=guide` endpoint, named 同学100 and up, all in 中央美术学院. The comment on that loop notes that this pushes a school search onto two pages. The test then searches by school and waits for 同学100. It checks that 苏苏 is absent, since she should only be on page two. It then scrolls to the bottom and waits for 苏苏. The key assertion is that 同学100, 小美 and 王老师 are all still present afterwards, and 阿木 still is not. That proves the second page was appended rather than swapped in. The test also asserts that `mask-layer` is no longer `View.VISIBLE`. Finally it taps `search-to` again, waits for 苏苏 to disappear, and taps `space-109`, checking that `MeSpace` opens with `did` 109. That is the restart-at-page-one case.

To scroll to the bottom I need an upward drag. The existing `pullDown` helper is hard-wired to drag downward, to 300 and then 900. I'll turn it into `pull(id, y)`, which moves to `y / 3` and then to `y`. The chat test keeps its current behaviour by calling `pull("chat-body", 900)`. The search test uses a large negative value, -20000, to go past the end of the list no matter how tall the rows render. I'd rather have one parameterised helper than two near-copies.

There are edge cases. A search by id or name that fits in one page must still clear old results, and it will, because the button sets `currpage` to 1. The wait for 苏苏 to vanish after re-searching relies on page one being rebuilt rather than appended to. So if the reset were missing, that step would probably time out.

Separately, in the contacts flow, after accepting the friend request the test currently opens a brand-new `Contacts` to look for 阿木. I'll use `App.back(contacts)` and wait on the existing `contacts` page instead. Probably the page the user returns to should refresh itself, and opening a new instance would hide a stale list. It is worth confirming that `Contacts` reloads when it resumes.